Our network callbacks declare the observer base class inconsistently. Some pass nullable type arguments such as Any?, LoginBean? or UserBean?. Others pass a non-null Any but then take a non-null data parameter, even though responses can arrive with no body. I want every caller written the same way: a non-null type argument, with onSuccess accepting a possibly null value. That way the declarations say plainly that the payload can be null, and the callers match the base class's contract.

In this fragment the email code request, the bind-email request and the user info reload each subscribe with BaseObserver<Any?>, BaseObserver<LoginBean?> or BaseObserver<UserBean?>. Their onSuccess overrides already take a nullable parameter, so the nullability is stated twice. Other screens do something different. QuickLoginActivity and NormalPacketFragment use BaseObserver<Any> but override onSuccess(data: Any), which only holds if the body is never null. My guess is that the base class is being settled on a non-null type parameter with onSuccess receiving T?. The base class still needs a look to confirm that. I am dropping the question mark from the type argument rather than keeping both forms, because only one form can sit cleanly with such a signature. The same edit has to be made in every subclass that uses this observer, including the ones that need onSuccess widened to a nullable parameter.

The bodies stay as they are. The verification code path still acts only on a Boolean payload. The getUserInfo path still passes data to writeUserBean after an assert that Android does not enforce, so a null UserBean still reaches it. I am only changing the type declarations here, not that handling. A test should check that the project compiles, and that each observer's onSuccess receives null without a type error where the server returns an empty body.